The goods tests cover the listing list and creating listings, but nothing exercises a listing's detail screen or what an owner does from it. A broken detail view (wrong number, price, addresses, state or remaining vehicles), a failing copy-number or call-sender action, or an edit or cancellation that never reaches the backend would go unnoticed. I want end-to-end tests that open a listing, check what the detail screen shows and its shortcuts, and confirm that editing and cancelling are saved and reflected on screen and in the list.

Right now the goods test class logs in, opens the main screen's goods tab and checks the list: paging, item counts, and listings added through the create and scan-sign flows. No test goes past a row into GoodsDetailActivity, and none starts GoodsDetailEditerActivity. So the screen owners use most after the list, and the two actions that change a listing's state, are untested against the fake server.

For the read-only part I start from the real list. I wait for the first page of ten, click the detail area of the last row (ll_detail_standard), then build the detail activity from the intent the main screen actually started. That also covers the extras the row passes. After that I assert the goods number, category, price with its unit, both addresses, the state text and the remaining-vehicle count. Tapping the copy control should put exactly the goods number on the system clipboard and show the success toast. Tapping the sender contact should open the call dialog with the sender's number, and its call button should start an ACTION_DIAL intent with a tel: URI. It must be a dial intent, not a direct call.

For editing, walking through the list just to reach one listing adds nothing, so I add a small helper. It logs in, fetches the listing from the fake server's detail endpoint, deserialises it with Gson into LybGood, and opens the detail with the "order" and "type" extras, the way a row does. The test then opens the editor from the detail's change button and waits until the price field is filled from the listing. It changes the time option, types a new price, bumps the vehicle count by one, picks an insurance option and confirms. The editor should finish with RESULT_OK. The detail should then reload on its own through the edit event and show the new price and the changed-order state.

Checking the screen alone is not enough, because the detail could echo local values that were never saved. So I also read the listing back from the server and pin the remainder count, the total count, the insurance amount and the numeric state. The figures asserted are exact values from the fixture, so any change to what the editor sends shows up.

For cancelling, I open the newly created listing from an account that has two listings, confirm its state reads new, tap cancel and accept the dialog. The detail should finish and show the cancellation toast, and the server should record the cancelled state. The list underneath should refresh to one row, which shows that the event reaches the goods tab. All of this runs through network calls and events, so each network- or event-driven transition waits with await or loaded rather than assuming a single looper idle is enough.

The new tests need fixture data on the fake server: the accounts 13915000001 and 13915000004, listings 15221 and 15222, the sender's phone, and the price, addresses and counts the assertions expect. The server also has to handle the edit and cancel requests and update the stored listing. That data and those handlers probably need adding or checking alongside. The test file itself needs imports for ClipboardManager, Context, Gson and the two activities.